In the full-width list view, the refresh task creates the weibo and article list adapters with the view's item style. The item click listeners pass the view's adapter callback to the same constructors. Both places should hand the adapters the same callback, so rows built on refresh and rows rebuilt after a removal behave alike.

Today FullViewRefreshTask builds a WeiboListAdapter or an ArticleListAdapter with CListFullView.getItemStyle(view) as the third argument, next to the activity and the entries or articles. ActionButtonClickListener and ArticleClickListener, which rebuild the adapter after an item is removed, now pass CListFullView.getCallback(view) in that position. CListFullView keeps an AdapterCallback field and no item-style field. The refresh path is therefore the odd one out and probably no longer matches the adapter constructors.

I'll switch both branches in the refresh task to getCallback, so every adapter construction takes the same callback. I'm not adding a separate style lookup, since the view has no style to supply. I still need to check that both adapter constructors accept an AdapterCallback as the third argument and that getCallback exists as a static accessor on CListFullView. A test should confirm that refreshing a page of entries or articles yields an adapter holding the view's callback, the same one the click listeners use.